Mobs using the ladder-aware movement control misbehave at negative coordinates. When a path node or the mob's own position has a negative X, Y or Z, the block the controller thinks the mob or target is in is off by one. Platform checks, same-column ladder checks and "reached platform" detection then look at the wrong block. Ladder climbing and stepping onto platforms should work the same at negative coordinates as at positive ones, so mobs don't stall or drift near the world origin or in negative quadrants.

Each time LadderAwareMoveControl turns a Vec3 into block coordinates, it casts each component to int. That happens in the climb/descend branch when |dy| exceeds 0.05, in the horizontal branch when horizontalDist exceeds 0.1, in hasReachedPlatformTarget, and in the method that compares currentPos against a target BlockPos using currentY and the X/Z column test. A cast to int truncates toward zero, so -0.3 becomes 0 instead of -1. For any negative non-integer component the computed block is the neighbour on the positive side. isAdjacentPlatform gets the wrong position, and the same-column test compares a correct BlockPos.getX/getZ against a truncated current position, so it can fail when the mob really is in that column. The ladder-cell loop from minY to maxY also starts from the wrong Y below zero.

The fix is floor semantics everywhere a continuous position becomes a block position. Where a full BlockPos is built from a Vec3, BlockPos.containing(targetPos) already floors each axis, so I'll use it rather than writing three floor calls by hand. Where only single ints are needed (currentY and the X/Z comparison), Mth.floor does the same on one axis. I'm not rewriting the comparison as a BlockPos equality check, because the Y handling there is separate from the column test. Positive coordinates behave the same as before, since floor and truncation agree for non-negative values. I should also check the rest of the class for any other int casts of positions that this sweep misses.

Tests should put a mob or target at fractional negative coordinates, such as x = -0.5 and z = -3.2, and assert that the resolved block is (-1, …, -4). A mob in a ladder column at negative X/Z should pass the same-column check, and hasReachedPlatformTarget should report true for a platform next to a ladder in negative space.